The listing screens (product listing, category listing, store category listing, alternate product listing) are full of casts the compiler and lint now flag as redundant. Every view lookup is wrapped in a cast to the type already being assigned, and several Jackson results are cast to the type their TypeReference already gives. The warnings bury real ones and make the code noisier. Please remove the redundant casts across these activities with no change in behaviour. Every screen must look and act exactly as before, and the project must still compile cleanly.

In ProductListing, each view lookup wraps findViewById in an explicit cast to the target type. That covers etSearch as EditText, gridView as GridView, llSubcategory as LinearLayout, btToolbar as ImageView, the subcategory title TextView, and the sort dialog's Button and RadioGroup. The project presumably compiles against API 26 or later, where findViewById is declared generically and returns T extends View. I still need to confirm compileSdk in the build configuration. If that holds, the cast adds nothing, because the return type is inferred from the assignment target and the IDE reports each one as redundant.

Removing the casts does not change runtime behaviour. With the generic signature, the compiler still inserts a checkcast at the call site. A layout that returns the wrong widget type would still fail with ClassCastException where it does today. I apply the same cleanup to calls on a View, such as catView.findViewById and view.findViewById, since View.findViewById is generic in the same way. The other activities in this sweep also carry casts on mapper.readValue results. Those are already typed through the TypeReference, so they go as well, along with a few similar leftovers: a (String) null argument, a cast on getData whose result is already the right type, and an ArrayList cast on a variable that is already an ArrayList.

I have to be careful about which casts stay. The LayoutInflater cast on getSystemService is needed because that method returns Object. The (LinearLayout) cast on inflater.inflate is needed because inflate returns View. The (ArrayList<Product>) casts on result.getData().getData() stay too: that getter probably returns a List, and the adapter takes an ArrayList. None of these should be touched just because they look similar.

The subtle cases are the calls where findViewById is passed straight into a method: ZValidation.isEmpty and Utils.getText inside the favourite-change handler. There the type argument is inferred from the parameter type, not from an assignment. That works only if each method has a single overload that takes a View subtype. If either method is overloaded, say with String and EditText versions, inference could become ambiguous or pick a surprising target. So I need to check those signatures before dropping the casts. Keeping the casts there would be the fallback if inference turns out to be unclear.

I am doing this as a mechanical removal and not by adding typed helper accessors or view-binding fields. The narrow edit keeps behaviour identical and is easy to review, and it does not need a broader restructure of how these activities hold their views. The explanatory comments around the response handling stay as they are. That includes the note about trimming whitespace before parsing and the note about the empty-result keyboard handling. Only the expressions change.

There is no new behaviour, so the main check is that the project compiles without new errors and that the redundant-cast warnings in these files go away. After that I would do a quick manual pass over each affected screen. That pass should cover the product grid loading and paging, switching subcategory tabs with the selection border, search with an empty result showing the no-product bar, adding to the cart turning the toolbar icon to the full cart and clearing the search, toggling a favourite, and opening the sort dialog. This pass would confirm the inferred types line up with the actual layout widgets.